When a user switches from one chat room to another, loading older messages in the new room can ask the server for messages older than a msgid that came from the previous room. Paging in each room should count only that room's own messages, so history loads correctly after a switch.

Right now the response parser keeps minMsgId as the smallest msgid seen across every parsed response, and 0 means nothing has been recorded yet. loadRecentMessages sends that value as last_msgid. Nothing clears it when loadRecentRoomMessages opens a channel. So after I browse one room and open another, the carried-over minimum can be smaller than anything in the new room, and the next older-page request uses the wrong cursor. The result is probably skipped or empty history.

The simplest fix is to set minMsgId to 0 at the top of loadRecentRoomMessages. The parser already treats 0 as "none recorded", so the first page of the new channel seeds the value fresh, and older pages keep lowering it as before. I considered keeping a separate minimum for each channel, but a single reset matches how channels are opened and costs less. I'll update the comment on minMsgId to describe the new scope. A test should cover this: load a room where the smallest msgid is low, then open a room whose msgids are all higher. The last_msgid sent for that second room must be its own minimum.